When a session text note arrives as JSON with a string field set to null, such as textTitle, textNote, sessionId, userId, textNoteId or objectStatusId, the deserialized object ends up holding the literal text "null" instead of an empty value. Null fields should stay null after parsing, so that callers and sync logic do not treat "null" as real content.

In the Jackson-based parsing loop, each string field advances with jParser.nextToken() and then assigns jParser.getText() without checking the token. For a JSON null, getText() returns the token's textual form, which is "null". So a note with no title probably ends up with the title "null", and an unset objectStatusId or userId becomes a bogus identifier. The token is already captured in the local variable token, so the smallest fix is to compare it with JsonToken.VALUE_NULL and assign null when it matches. Otherwise the code keeps calling getText(). I prefer this to a helper method because it keeps each branch self-contained and matches how the fields are already read. The same loop also appears in the other SessionTextNote class, so both need the same guard.

The createdDate branch and any other non-string fields parse differently, and I need to check how they handle null on their own. A test should feed JSON with each of the six string fields explicitly null and assert each comes back as Java null. It should also confirm that ordinary strings, including an empty string and the literal string "null" sent as a quoted value, still parse unchanged.